When a calendar date is saved without a note (only a title, date and time filled in), the home screen's upcoming-dates list does not cope with it. Rendering that row runs the "Geburt von" check on a note that is null, so the home screen fails instead of listing the appointment. Users often enter only a title such as "Hebamme" and leave the note field empty. Such a date should appear on the home screen like any other, with its title and time, and a regression test should cover this case.

The home list adapter, CalendarHomeAdapter, decides on a top margin for the describe line by checking that the title is not "Vorsorge" and that the entity's notice does not match "Geburt von\b.*". It calls getNotice().matches(...) directly. A date created in NewDateActivity with only the first EditText filled probably stores a null notice, so that call throws when the row is built. The adapter fix is simple. A null notice can never be a "Geburt von" entry, so the condition should treat null as "not a birth entry" and apply the margin, the same as for any ordinary note. I would rather guard it there than force an empty string on save, because other code may already tell a null notice apart from an empty one, and the save path still needs a look before I change it.

The main work on my side is in CalendarTest. The existing date-creation test opens the date picker dialog, sets today's date and 23:59, and clicks OK, all inline. The new test needs exactly that sequence. So I'll move it into a static helper, pickTodayAt2359, next to the other shared helpers such as start. The existing test then calls the helper and keeps its assertion that the button text ends with "23:59 Uhr". Pulling the steps out this way is better than copying them and keeps both tests in step if the picker changes.

The new test, homeShowsADateWithoutANote, creates a date titled "Hebamme" with no note, picks today at 23:59, and saves through the menu. It waits for the activity the same way the other tests do, then starts HomeActivity. It gets the dates fragment's ListView and builds the row at adapter position 1 with getView. I am assuming position 0 is a header or other fixed entry; I need to check the adapter's layout so the index really points at the new date. The test asserts that calendar_home_list_notice shows "Hebamme" and calendar_home_list_describe shows "23:59". Those two checks pin down both that the row renders at all and that the title and time reach the right views.

Picking 23:59 today keeps the date in the future for the whole test day, so the home list will likely include it no matter when the suite runs. A run that crosses midnight could still break that, but the risk is small.

Alongside this, other changes are going in: CryptoUtil switches Base64 to NO_WRAP, and PersonalDataTest now uses a longer street value, so nothing in this file has to change for those. The test class needs a HomeActivity import, and HomeActivity has to expose getHomeDatesFragment for the test to reach the list. I'll check that accessor exists, or add it.